StatementCache leans on opaque, unclear types: it extends a class named b0.k_2, and it builds statements by calling an unclear k0 method on a ConnectionHolder. The cache should be expressed with Room's and androidx's real connection, statement and LRU cache types, so readers can follow it and it compiles against those libraries.

Today StatementCache takes a ConnectionHolder and extends b0.k_2<String, c_2> with capacity CACHE_SIZE. It imports c_2 from g5, and its create(key) calls database.connection.k0(key) to prepare a statement for the SQL text. None of these names say what they are. The class is plainly an LRU cache of prepared SQLite statements, so I want androidx.collection.LruCache as the base and androidx.sqlite.SQLiteStatement as the value type. I alias that type as c_2 so the rest of the file keeps compiling unchanged, including entryRemoved. The holder becomes Room's RawConnectionAccessor, and create calls rawConnection.prepare(key).

RawConnectionAccessor is internal to Room. That is why I add the file-level Suppress for invisible members and exposed super-interface and parameter types, the same approach the sibling files take. ConnectionDelegate also has to become a RawConnectionAccessor exposing rawConnection, so it can still be passed into this cache. A test should check two things: a cache miss prepares the statement through rawConnection, and entries are evicted once CACHE_SIZE is exceeded.